The comments in this lambda class, and in many others, name the unit return value as kotlin.Unit.INSTANCE and the empty-slot marker as Composer.Companion.getEmpty(). Nearby comments already refer to other members by short qualified names such as i2.m_2.a() and q3.c_2.a. Readers must switch between two vocabularies to match the notes against the code they trace. The comments should use one consistent naming for these two values across the project, without changing any behaviour.

In this class, the comments on the dismiss-state fallback, the unknown screen state branch and the substring/uppercase case say that the method returns null, or a String, "instead of kotlin.Unit.INSTANCE". The note on the ScopeLambda rebuild says the slot from L() "still holds Composer.Companion.getEmpty()". These notes sit next to references like i2.m_2.a(), h9.c_2 and q3.c_2.a.v(), which use the project's short qualified names. A reader following them ends up mixing two naming schemes for what are probably the same objects.

I will rename the unit value to s40.z_2.a and the empty marker to k1.k.a in every comment that mentions them. The sentences otherwise stay unchanged: the ordinals 0–2 note, the changedFunction == 4 condition, and the StringIndexOutOfBoundsException and Locale notes all remain as written. I am only touching comments, not code. Some executable lines elsewhere, such as GpsAutoOffContent's `Composer.Companion.getEmpty()` call, still use the long form, and rewriting them is outside this cleanup.

The same rename has to happen across the other classes that carry this wording. That includes ComposeLambda, its LaunchedEffect note that becomes k1.r_2.g, ContentLambda, BackupContentLambda, GpsAutoOffContent, the dashboard binders, UpdateChecker and the Javadoc that says "Unit.INSTANCE". Those bare Javadoc references use the unqualified z_2.a. There is nothing runtime-related to test. A useful check is that the class compiles exactly as before, and that a search for "Unit.INSTANCE" and "getEmpty()" inside comments finds no leftovers that should have been renamed.